The DLP/SSO tests keep their own private copies of an auto-enforce settings class and a recording listener, and these duplicate the shared testing helpers. The tests should use the shared helpers instead. To allow that, the shared auto-enforce helper has to let a test turn selective wipe and the rooted-device restriction on or off.

The shared AutoEnforce in the testing package takes selectiveWipe and sso in its constructor and keeps both as final fields. The DLP restrictions always return true. There is no override of shouldAutoEnforceRootedDeviceRestriction. The nested AutoEnforce in DlpSsoTestSupport differs in two ways. It exposes mutable selectiveWipe and rootedDevice fields, both defaulting to true. It also answers the rooted-device check. DlpSsoJobsTest sets autoEnforce.selectiveWipe before activating, so the shared class cannot replace the nested one as it stands today.

I'll make selectiveWipe a public non-final field and add a public rootedDevice field that defaults to true. shouldAutoEnforceRootedDeviceRestriction will return rootedDevice. I'll leave sso final because no test switches it. An alternative is a subclass or setters, but the tests already assign fields directly, so public fields keep their call sites unchanged.

The callers then construct the shared helper with AutoEnforce(true, true), which matches the old defaults. They also swap the nested Listener for RecordingListener and rewrite their assertions in terms of calls, count and has. The selective-wipe tests should still show that wiping happens only when auto-enforcement is on.